The proto message classes, including CommentRepliesProto, type their unknown-field bytes as the unclear `m.i_2` and use `i_2.c` as the empty default. They should use Okio's ByteString directly, as Wire's Message base class does. Then the constructors read clearly, callers can pass ordinary ByteString values, and the code doesn't depend on an odd, unexplained type.

Right now CommentRepliesProto imports `m.i_2`. The shorthand constructor forwards `i_2.c` as the unknown fields, and the full constructor takes an `i_2 unknownFields` parameter that it hands to `super(ADAPTER, unknownFields)`. It's unclear what `i_2` is meant to be. From its use it is probably Okio's ByteString, with `c` as the empty value. Wire's Message constructor expects a ByteString, so the fix is to import okio.ByteString, pass ByteString.EMPTY in the shorthand constructor, and retype the parameter. I could wrap or alias the type instead, but that would keep the indirection alive, and using ByteString is what Wire-generated code normally looks like.

This isn't a one-file fix. Every proto class in the package that uses `i_2` needs the same treatment, including nested messages like Artist, Stat, Album and PlaylistProto. Doc comments that mention `i_2.c` need updating too. The adapters' decode paths and any newBuilder or builder build methods that pass unknown fields probably also reference `i_2`, and I still need to check those. A test should construct a message with the shorthand constructor and confirm that unknownFields() equals ByteString.EMPTY. It should also check that a round-trip encode and decode keeps unknown tags.